The archetype version lookups build their SQL by pasting names, codes and glossary version ids straight into the statement text. A name containing an apostrophe, or a list of names with odd characters, breaks the query or changes what it matches. We want these lookups by name, by list of names and by glossary version to pass their values to the database as bound parameters. Also, asking for an empty list of names currently returns null, which forces callers to null-check; an empty result list is wanted instead.

Right now `obtenerPorNombre` joins the archetype codes through `Utils.obtainList` and drops the result inside an `in (...)` clause. `obtenerPorId` wraps `code` in single quotes by hand, and `obtenerPorVersionGlosario` appends `id` unquoted. All three go through a private `consultar(String sql)` that calls `acceso.Consultar(sql)` with nothing else. So the values are part of the SQL text. Any quote in an archetype name ends the literal early, and the unquoted id is taken as raw SQL. `ConceptDAO` already has a parameterised `consultar` that takes `Object...` and passes the values on to `AccesoGALNOBEX.Consultar`, so the data access layer can already take bound values.

I'll give this DAO's `consultar` the same `Object... valores` signature and pass the values through. The two single-value queries each get one `?`. For the `in` list I need a comma-separated row of placeholders whose length is the list size. `ConceptDAO` builds that inline with `String.join` over `Collections.nCopies`. I'll move that into a static helper on `AccesoGALNOBEX` so this DAO, `ConceptDAO`, `GlossaryVersionDAO` and `TerminologyVersionDAO` share one way to build it, and then drop the `Utils` import here. The same conversion is due in those sibling DAOs and in `GlosaryManager`'s deletes and inserts, since they follow the same concatenation pattern.

There are two edge cases. First, an empty list would give `in ()`, which is invalid SQL, so the early size check stays. It will return `new ArrayList<ArchetypeVersion>()` instead of null. Callers that test for null probably still work, but any that rely on null meaning "no codes" need a look. Second, `consultar` reads `AccesoGALNOBEX.rs` as before, so the result handling does not change. A test should look up an archetype whose name contains an apostrophe, both by id and inside a name list, and get it back. It should also check that an empty code list gives an empty list rather than null, and that a glossary version id returns the same rows as before.